The ApiClient and BaseService helper names that every loader calls are vague. checkConnection actually decides whether a request may be sent, toBody builds the request body, and checkResponse checks the HTTP status code. The names should say what each helper does, and all loaders should be renamed together so callers read consistently.

Today StatusLoader.load builds a MainApi, gates the call on ApiClient.checkConnection(true, secret), sends ApiClient.toBody(secret) through addNotificationSettings, and in onResponse calls checkResponse(response.code()) before parsing with parseNotificationSettings. A HappyException from either the check or the parser skips onStatusLoaded2 and goes to failureCall. The helpers are named for a side detail rather than their role. The gate is about whether the request is valid to send, the body helper builds a body, and the response helper only looks at the status code. I'm renaming them isValidRequest, buildBody and checkStatus. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in play.

This is a pure rename, so the arguments, the endpoint, the parser and the exception flow all stay as they are. The sibling loaders need the same edit in the same change. OptionalRecordLoader, BundleActionLoader, BundleItemLoader2, CompanyAreaLoader, ListLoader, AccountLoader, CompanyAreaBundleLoader and IndexedBundleLoader all use these helpers. ApiClient and BaseService themselves also have to rename the definitions, and any remaining callers still need a search. A test should confirm that a non-success status still routes to failureCall and that a success still reaches the callback.